The key handlers in InventoryPanel, and in the other screens that take keypad input, compare key codes against bare integers such as 53, 54, 52, 56, 50 and 35. A trailing comment is the only hint of which key each one means. That makes the switches hard to read and easy to get wrong when someone edits them. We want every keypad digit and the # and * keys referred to by the standard MIDP key names, so that a reader sees at once which key each branch handles. Key handling must behave exactly as it does today.

Today InventoryPanel has two key switches, one for the bag grid and one for the list view. Each case label except # pairs a negative soft or navigation code (-1 to -5) with an ASCII keypad code: 53 for 5, 54 for 6, 52 for 4, 56 for 8 and 50 for 2, while 35 for # stands alone. A comment such as "// 6" next to each label is the only thing that says what the number is. The logic inside the cases is fine: cursor stepping by 6 for up and down, wrapping at 0 and at the last cell, and showing the detail when overlayActive allows it. The problem is only that the labels are unexplained numbers.

MIDP already defines these values on javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9 are 48–57, KEY_POUND is 35 and KEY_STAR is 42. They are compile-time constants, so they are legal as switch case labels, and every branch keeps the same integer value. I'll import Canvas and swap each keypad literal for its named constant. I'll keep the trailing comments, since they still help when scanning. Another route would be mapping codes through getGameAction. That would change behaviour: game actions fold several keys together and vary by device. It would also clash with the explicit -1 to -5 cases that sit alongside. So I'm leaving the negative codes as they are. Canvas has no standard names for them, and inventing constants for them is a separate decision.

The same literals appear in other screens that take keypad input, and they should move together so the project reads consistently. In BattleScene the pose and skill keys need changing, and so do the jump on 0 and the # detail. In TycoonScreen, handleNumberKey uses all digits plus # and *. MainMenu has its menu, ranking, sub-menu and help navigation. Each needs the Canvas import. Any other file with keyCode comparisons still needs a look so none are missed.

Edge cases: in MainMenu some keys are compared with == rather than in a switch. The constant works the same there. Duplicate case labels would not compile, so a mistaken mapping, for example two labels both resolving to KEY_NUM6, would be caught at compile time. A wrong digit in the same switch would not be caught, though, so I need to check each replacement against its comment. 35 must become KEY_POUND and 42 must become KEY_STAR, not the other way round.

A test should press every keypad code (48–57, 35, 42) and each negative code. It should assert that cursor, pageColumn, pageRow, listCursor and the detail and overlay results match what they were before the change. This matters most at the wrap boundaries: cursor 0 pressing 4, and the last cell pressing 6.